The garden list screen that shows a user's or a related person's gardens still sends its requests over plain http. This covers loading the list, sharing a garden, liking one and the fourth call, to the createMoving endpoint. Other screens are moving to https at the same time, and this one should match. Every request from the screen should use https, with the same endpoints, parameters and response handling. If this one screen is left behind, its requests could fail or be blocked where plain http is not allowed, while the rest of the app works.

RelationCreateGardenListFragment builds four POST requests through GsonRequestHelper. Each has a full address written inline: createMoving and createPraise send garden_id and expect a BaseBean. share sends share_garden_id as garden_id with loading off. getGarden sends a user_id, taken from the RelationActivity selection or from SPHelper.getLoginUserId(), and expects a GardenBean. All four addresses start with http://. The login, password reset, contact, version check and avatar upload screens are getting the same scheme change. This fragment has to follow, or it becomes the one place still sending cleartext requests. Where the platform or the server refuses plain http, that would probably show up as a silent failure in the garden list.

The code invites a tidier option: pull the host into one shared base address and build the paths from it. Every screen repeats the same pattern, so that is tempting. But the other screens are being fixed by editing their inline strings in place, and a shared constant would mean touching many files that are not part of this effort. So I am only changing the scheme in each of the four strings, from http to https. Host and path stay exactly as they are. Parameters, bean classes, loading flags and the response listeners stay the same, so callers and parsing see no difference.

This assumes the backend serves the same paths under https. If it does not, every call on this screen fails together, which is easy to notice. I still need to search the fragment and the rest of the project for any remaining http:// request strings, including ones built by concatenation, so nothing is missed. A test, or at least a manual check, should confirm that each of the four actions hits the https address: loading the list, sharing, liking and the createMoving call. It should also confirm that the responses still parse into BaseBean or GardenBean, and that the list fills as before for both the logged-in user and a selected relation.